The notification screens no longer compile against the current shared components and generated bindings. Several things were renamed elsewhere: the selectable-circle view's select/unselect methods, the content fragment's delete callback setter, the navigation direction that opens a notification, the empty-state toolbar include, the content toolbar binding, and the notification model's fields (title, description, date, id). The list and detail fragments should build again and behave as before. That means select-all toggling, the side-by-side content pane on wide screens, navigating to the detail on narrow screens, deleting with a list reload, and the empty-state back arrow.

The list fragment still calls `selectableCircle.select()` and `unselect()`. These calls sit in the select-all click handler, in entering selection mode, and in the `ViewState.SelectAll` branch. I'll switch each one to `showSelected()` and `showUnselected()`. The names make clear these only change how the circle looks. The selection itself stays in `viewModel.adapter`, and `isSelected` is still what the click handler branches on, so the toggle logic doesn't change.

The detail fragment now exposes a `deleteCallback` property in place of `setDeleteCallback`. I'll assign a lambda that still calls `viewModel.loadData()`, so the deleted row disappears from the list after a delete. The nav action is probably now generated as `toNotificationContent`. I'll confirm that name in the navigation graph and not trust the compiler error alone, because it still takes `state.notification` as its argument. In the empty state, the toolbar include is reached as `toolbarLayout.toolbar` in place of `includeEmptyToolbar.appBar`. I need to check that the layout id really changed and that the navigation icon and back handler are set on the actual Toolbar.

The content fragment needs matching edits. The toolbar binding moves from `toolbarBinding` to `toolbarLayout`, and the view ids become `textTitle` and `textDate`. The model fields become `subject`, `content`, `dateCreated` and `notificationId`. Adding typealiases or shim methods on the old names would leave two names for the same thing, so I'll rename the call sites directly. For a test, I'd pin down the select-all toggle: it should show the circle unselected, keep selection mode on and show the toolbar when deselecting, and hide the toolbar when selecting all. I'd also check that deleting from the side pane reloads the list, and that narrow screens navigate with the chosen notification.